The StopId parameter is misspelled "stoapId" in FreshnessPolicy.isUpToDate and in several other classes that pass the same stop identifier along. The typo makes the code harder to read and search. Rename it to "stopId" everywhere, with no change in behaviour.

FreshnessPolicy.isUpToDate takes a StopId named stoapId and only forwards it to freshnessStore.queryDestinationRecord. It then decides freshness from the returned status: status 1 is always up to date, status 2 is up to date only within a day, and every outcome bumps a counter. The misspelling has no effect on behaviour. It is a naming flaw that has spread across the code, so a search for "stopId" misses these call paths. I rename the parameter and its single use in the body. Because a Java parameter name is not part of the method signature, callers keep compiling.

For consistency I apply the same rename in MoodRepository.getSuggestions, TipsAndTricksProvider.fetchResponse and the ItineraryStore methods. I still need to search the rest of the project for any remaining "stoapId". No new test is needed, because the logic does not change. The existing freshness tests should still pass as they are.